The alarm screen and the screens around it identify alarm kinds by bare numbers: 1 for a timer, 2 for a temperature reached and 3 for a device disconnect. The default alarm interval of 5 is also repeated as a literal. The same numbers appear again where alarms are raised, stored and listed, and nothing ties them together. If any copy drifts, alarms can open with the wrong title or fail to close. I want each of these values defined once in a shared place and used by name. Behaviour must not change, including values already stored in the alarm history.

The alarm activity reads an "alarm_type" byte extra and defaults it to (byte) 1, so with no extra it is treated as a timer alarm. initUI compares alarmType against 3 for disconnect, 2 for temperature and 1 for timer. The click handler clears the device alarm only when the type is 2. The broadcast receiver closes a type-2 alarm only for the matching needle id and closes a type-3 alarm on any broadcast. MainActivity starts this screen with (byte) 2 and records 2 through addTriggeredAlarm. The list screen interprets getTriggerType() values 3, 2 and 1. Three places therefore have to agree on the same three numbers, and the interval default of 5 is repeated in at least four more.

Since a util package already exists, I am putting one set of named constants there: the three trigger types, the default interval, and also the needle count and the invalid-temperature marker that MainActivity and the temperature screen loop over. Each affected class then imports and uses these names. I considered an enum for the trigger types, but these values travel as byte intent extras and are stored in the alarm database. An enum would need conversion code at each boundary and a migration story for stored rows. Plain constants keep the wire and storage values exactly as they are. Constants private to this activity would not help either, because the raising and listing screens need the same values.

The type of the trigger constants matters. The getByteExtra default and the putExtra call in MainActivity currently use byte values. If the constant were an int, putExtra would store an int extra, and getByteExtra would not find a byte under that key. It would fall back to the default, and a temperature alarm would then appear as a timer alarm. So the trigger types have to be declared as bytes with the values 1, 2 and 3. I also need to check that addTriggeredAlarm and getTriggerType still accept and compare them cleanly, and that the invalid-temperature constant works both in the short comparison and the float assignment in MainActivity.

In initUI, the interval is read with getInt and the result is discarded. I am only swapping its default for the named value. Whether that call should do anything needs a separate look. While I am in these files, the getSharedPreferences calls that pass a bare 0 switch to MODE_PRIVATE, which is the same mode under a readable name. There are further files that use these literals, such as the timer and disconnect paths that raise type 1 and type 3 alarms, and they should be converted in the same pass so no copy remains.

A test should check the intent round-trip. Launching with the temperature type should show the temperature title and clear the device alarm on dismiss. Launching with no type extra should show the timer title. Launching with the disconnect type should hide the level view and close on any broadcast. A temperature alarm should close only when the broadcast needle id matches. The history list should still render rows stored with types 1, 2 and 3 the same way as before.